In the chest calculator fragment, the local strings that hold the chest-position result and the per-row "Chest N" labels are all named `toast` or `toast1`, yet none of them is ever shown as a toast. They only set TextView text. The names mislead anyone reading or changing this code. The variables should be named for what they hold, with no change to what the user sees.

In the position result handler, both branches build a string from `R.string.chest_position_not_found` or from `R.string.chest_position_found` plus `chestValues.size() + finalPos`, and they pass it straight to `chestPos.setText`. The row-building code and the later block that adds rows do the same with `R.string.chest` and `rowCount + 1` for `textView` and `textView1`. Every one of these locals is called `toast` or `toast1`, which suggests a Toast is being shown when it is really display text. That probably comes from copying and pasting. The cost is confusion, especially next to comments that explain the 0-based position and the 1-based row label.

I am renaming only. I use `positionText` in both branches of the result handler, because each branch has its own scope and the same name reads clearly in both. I use `rowLabel` and `rowLabel1` for the row labels, keeping the existing `1` suffix pattern that `textView1` and `radioGroup1` follow. I am not merging the duplicated row-building code into a shared helper here, because that would mix a structural change into a naming fix. Each rename stays inside a local block, so nothing outside the file depends on these names and no other changes are needed. Behavior should be identical. A test that checks the position text for the found and not-found cases, and the "Chest N" row labels, should pass unchanged.